The generated Room database implementation depends on a project-local helper class just to drop FTS sync triggers after migrations. The generated code should rely only on Room's own utilities, so it has no dependency on app-specific helper code and keeps dropping the triggers as before.

Right now Database_Impl imports app.db.SharedUtils and, in the open-helper delegate's onPostMigrate, calls SharedUtils.dropFtsSyncTriggers(databaseHandle). That step runs after migrations finish and before schema validation. Having generated Room code call into an app package ties it to project code that could move or change. Room already provides dropFtsSyncTriggers in androidx.room.util.DBUtil, which takes the same SupportSQLiteDatabase, so I can call that instead and drop the SharedUtils import. I use the fully qualified name rather than adding another import, which keeps the import block small. An alternative would be to keep SharedUtils as a thin wrapper around DBUtil, but that keeps the dependency I want to remove.

Other files probably still reference SharedUtils, or it may be deleted elsewhere; I still need to check that. I also need to confirm that the Room version in use exposes DBUtil.dropFtsSyncTriggers publicly. A test should open a database whose file contains stale FTS sync triggers, run a migration, and assert that onPostMigrate removes those triggers before validation.